In the profile screen binding, the existing-UCC check view is exposed only as a plain View. That means callers that need to read or set its checked state cannot use it directly. It should be typed as a checkbox so profile code can work with it like any other checkbox.

FragmentProfileBinding declares existingUccCheck as a View, and the constructor stores the parameter as it comes in. Code that wants isChecked or a checked-change listener has to cast at every use site, or cannot compile against the field. Other binding classes in this batch are also getting properly typed fields, such as CheckBox fields on the form and item bindings. So the need is a consistent, usable type rather than new behaviour.

I'll import android.widget.CheckBox, retype the field, and cast in the constructor. I'm keeping the constructor parameter's declared type as it is, so existing subclasses and callers that pass the view keep compiling. The cast goes through android.view.View so it compiles whatever the parameter is declared as. The edge case is the layout: if the inflated view is not actually a CheckBox, construction now fails with a ClassCastException instead of later at use. A test should inflate the profile layout and confirm existingUccCheck is a CheckBox whose checked state can be toggled and read back.